The set-password binding reads the view model's password-strength check as a property. That check is becoming a method, so the binding no longer compiles. Both the confirm-error update and the focus-change error logic should call it and keep the same behaviour: weak passwords are still flagged.

SetPasswordBinding2 reads mViewModel.isPasswordStrong as a value in two places. In one, confirmError gets true.xor of that value, which sets the error exactly when the password is not strong. In the other, the focus handler flags an error when the password is not strong and either focus has left or password.length is greater than 0. The view model's check is probably becoming a function, likely so strength is computed fresh from the current password and not read from cached state. Once that happens these property reads break the build.

The least invasive fix is to call isPasswordStrong() at both sites. The xor and the focus condition stay exactly as they are. I also need to look for any other callers of the old property across the project. A test should pin three cases: a weak password sets confirmError, a strong one clears it, and an empty focused field shows no error.